The EntityEvent class in the listener package is an empty shell today. Both of its constructors throw UnsupportedOperationException, and the only state it exposes is the differingValues map. As a result, nothing can build an event to pass to entity listeners, so before-DB, delete-failed and similar hooks never receive the request, the old and new records, or the messages. We need EntityEvent to actually carry what a listener must know about one record operation: the request, the old bean, the new bean, the field diff, the event type and the messages. Any of the beans and the diff may be absent.

Right now EntityEvent has a protected no-arg constructor and two public constructors. One takes the request, two beans and a FieldDiff map. The other also takes an EventType and declares SDPAPIException. Both throw immediately. The class keeps only a public differingValues field. Its imports are a long run of wildcards across the v3api packages, and nearly none of them are used.

The listener utility is being filled in alongside this class. Its getEntityEvent builds an event from the four-argument constructor and then assigns event.messages. Its dispatch methods read event.request.entity to find the listeners. So the event needs readable request and messages members, plus the two beans and the diff that listener implementations will inspect.

I'll use plain public fields instead of getters. That matches the existing public differingValues field and the way the utility writes event.messages directly. The identity of the operation is fixed at construction, so request, oldBean, newBean and eventType become final. differingValues stays mutable, since it was already a plain public field. messages also stays mutable, because getEntityEvent sets it after constructing the event. The four-argument constructor delegates to the five-argument one with a null event type. The five-argument constructor no longer needs to declare SDPAPIException, because it does no validation. I'm dropping the protected no-arg constructor. Callers that relied on it or on the checked exception probably need a look, though removing a throws clause is usually source-compatible unless a caller catches that exception only around this call. I'll also trim the imports down to Map, APIRequest, FieldDiff, EntityBeanObject and EntityMessages.

On edge cases: any bean may be null, for example no old bean on add or no new bean on delete, and the diff may be null too. The constructor should store these values as given, without checks, and the class doc should say so.

A test should construct an event through both constructors. It should check that every field holds exactly what was passed in, that eventType is null in the four-argument form, and that messages starts null until set. It should also check that null beans and a null diff are accepted without an exception.